Tapping a row in the skill list can report the wrong row. After items are inserted, removed or moved without a full rebind, the click callback still delivers the position the row had when it was last bound. Clicks should report the row's current position, and clicks on a row that is no longer in the adapter should be ignored.

In `SkillAdapter`, the binding code attaches a click listener to `viewHolder.rl_content`. That listener calls `mOnItemClickLitener.onItemClick` with `position`, which is captured when the row is bound. RecyclerView does not rebind rows when neighbours are inserted or removed through the granular notify calls, so that captured value goes stale. The comment even says the listener reports the bound position. I'll read `viewHolder.getAdapterPosition()` inside `onClick` instead, so the index is taken at click time.

That call can return `RecyclerView.NO_POSITION` while a row is being removed or while layout is pending. In that case I skip the callback rather than pass -1 on to the listener. Moving listener setup into the holder's constructor would avoid rebinding cost, but the callback is only checked during binding, and changing that isn't what I'm after here. I also need to update the comment. A test should click a row after an item is inserted above it and assert that the callback gets the shifted index.